When a routed URI carries a query parameter holding JSON that cannot be parsed, the router lets the parse exception escape instead of opening the target screen. Malformed or tampered links should not take the app down. The launch should still go ahead with the remaining parameters, and the existing event reporting should still run.

Right now UriRouter pulls a plain parameter and a JSON parameter out of queryParameters. It always puts the plain one into pls. If the JSON string is non-empty, it passes it straight to JSON.parseObject and stores the result. A link with a broken JSON value makes fastjson throw a JSONException. Nothing catches it here, so the exception escapes before ExtOp.launch runs and the app probably crashes.

I'll wrap only the parse-and-put in a try/catch for com.alibaba.fastjson.JSONException and log it with printStackTrace. The launch then continues with whatever pls already holds. I'm not catching a broad Exception, so unrelated bugs stay visible. I'm also not pre-validating the string, because parsing is the validation. Empty strings still skip parsing as before.

A test should feed a malformed JSON value and check three things: no exception, ExtOp.launch still called, pls without the JSON entry. A valid JSON value should still get stored.